ActivityCheckoutTest is not isolated from earlier tests: a user repository instance left over from a previous test carries its state into the checkout tests, so results can depend on which tests ran first. Each test should start from a fresh user repository, like the cart and checkout repositories already do.

In signIn, the @Before setup of ActivityCheckoutTest, dropLegacyInstances already clears CartNewRepository, CartRemoteDataSource and CheckoutRemoteDataSource. It then calls CartRepository.destroyInstance() and stores a fresh token built from System.nanoTime(). UserRepository is not reset. It is probably a cached singleton, so user data from a previous test, or from an earlier token, survives into this one. That stale user state clashes with the new token and can make the checkout flow flaky or depend on test order.

The simplest fix is to pass UserRepository::class.java to the existing dropLegacyInstances call. I'd rather not add a separate teardown or a new destroy method, since the helper is already the mechanism here for clearing legacy instances. That needs an import of ro.calmero.android.cleancode.user.data.source.UserRepository. I should check whether other tests that use the user repository need the same reset. Running the checkout tests after a test that leaves user data behind would confirm the isolation.